In the input activity for date, time and open-times limits, the value passed in as "useDateTime" is held in a local variable named only `string`. That name says nothing about what it holds, which makes the setup branches hard to follow. The branches check for the no-limit text, check for an empty value, or split the value into date and time. I would like the variable to have a name that describes its role, with no change in behaviour.

In the intent-handling block, the activity reads the "useDateTime" extra into a local called `string`. That value is then used several ways. It is compared with `getString(R.string.noLimit)` to hide the date and time rows. It is compared with the empty string to fill in the current date and time. Otherwise it is split on a space into date and time when that gives exactly two parts, and it is always written into `openTimesInput` as the open-times count for request code 28. With a name that generic, readers have to trace back to `getStringExtra` to learn what is being compared, split and shown. The fix is a pure rename to `presetDateTime`, because the value is the preset the caller hands in for the fields.

I am only renaming, not restructuring. I could split out the open-times case or add a null guard before `equals`, but that would change behaviour. The existing comment already says the caller must pass "useDateTime", so a missing extra still throws as it does now. That stays outside this cleanup. The comment about code 28 currently refers to "the whole string", and after the rename it has to refer to `presetDateTime` so it stays accurate.

The local is used only in this method, so nothing outside it needs to change. Related files are getting similar renames for clarity. No test should see a difference: the no-limit, empty and "date time" inputs should fill the fields exactly as before.